The register screen in edit mode (editing an existing profile) has no visible toolbar or title, so users cannot tell which screen they are on. Separately, after a successful registration the app does not persist the logged-in state, and a sign-in that cannot finish registration logs the consumer out without any way for the screen to react once the logout completes. Edit mode should show a titled toolbar, registration should leave the app reliably logged in, and an aborted sign-in should log out with the screen able to respond to the result.

Right now `setUpEditHeader` hides the social sign-in views and the "or" container, but does nothing with a toolbar. Nothing looks up the toolbar in the layout, so edit mode has no header. I'll find `R.id.fragment_register_toolbar` in view setup, next to `rootLayout`. Then in `setUpEditHeader` I'll make the toolbar visible and set its title from `getTitleText()`. That means the lookup has to happen before `setUpEditHeader` runs, which I should confirm. Registration mode leaves the toolbar alone; the layout's default visibility probably keeps it hidden there, and that still needs a look.

In the SUCCESS branch, `loggedIn = true` is set before `resetStaticState()`. If the reset clears that flag, which is likely, the assignment is wiped right away. I'll move it after the reset and also call `application.preferences.setLoggedIn(true)` so the state outlasts the fragment and the process. That has to happen before `onApplicationForeground2()` and `onRegisterComplete()`, which may read it.

The static `logout` currently takes any `BaseFragment` and passes `null` to `logoutConsumer`, so nobody learns when the logout completes. I'll narrow the parameter to `RegisterFragment` and pass its `logoutListener`. The other choice, a generic callback argument, would push listener wiring onto every caller, and the listener already lives on this fragment. Every caller of `logout` needs checking to confirm it passes a `RegisterFragment`, and `logoutListener` must be non-null when it is called.

Tests should check three things. Edit mode shows a toolbar with the expected title. SUCCESS leaves both `loggedIn` and the saved preference true. `logout` passes the fragment's listener rather than null.